The age-select screen no longer lines up with the names the under-13 confirmation dialog and the birthday data store now use. It should build against those names and behave exactly as before: same dialog, same birthday save and change check.

Today, when the chosen year puts the user under 13, `AgeSelectActivity` opens `ChaperonDialogActivity.enterActivity` with an anonymous `ChaperonDialogActivity.ChaperonCallback2`. Its `onConfirm` logs "==>onSure" and sets `isSaveBirthYear = true`. In `handleSaveBirthYear` it reads `dataSaver.userBirthdayTime` into `oldBirthday`, then calls `saveBirthday(Birthday)`, then compares the two with `StringUtils.isEqual`. The dialog's callback interface is probably `Callback2` now and the saver's birthday getter `birthday`. I still need to check both declarations. I only switch the two references. I don't add aliases that keep the old names alive, since that would leave two names for the same thing.

One thing to keep: the old value must still be read before `saveBirthday`, as the comment says. Otherwise the comparison always sees the new birthday. I also need to confirm that `birthday` returns the same stored string, in the same format, that `userBirthdayTime` did. Other callers of either old name need the same update. A test should check two things. Confirming the under-13 dialog sets `isSaveBirthYear`. Saving a different birthday is still seen as a change.